In the WiFi Direct transport, when a peer sends a frame larger than the allowed packet size, the stream loses its place. Every packet after it on that connection is misread or dropped. An oversized frame should be skipped, and later packets on the same connection should still arrive. Reconnects and server startup also leave stale sockets around, and these should be tidied up.

The packet reader reads a length and rejects any value that is ≤ 0 or above MAX_PACKET_SIZE. It logs a warning and returns null, but when the length is too large it never consumes the payload. The next read then treats payload bytes as a length prefix, so the connection is desynchronised from that point on. I'll drain exactly `length` bytes in chunks through a small buffer, and throw EOFException if the stream ends mid-skip. Reading into one big array is not an option, because allocating an oversized buffer is the very thing the limit exists to prevent. For a non-positive length there is nothing sensible to skip, so I'll keep just returning null there.

Some related races need fixing in the same pass. When a client handler finishes, it should remove its map entry only if that entry still points to its own socket, using `remove(key, value)`, so a newer connection for the same id isn't evicted. When connecting to the group owner, any socket that the new one replaces should be closed. The server start task should also bail out if the state is no longer CONNECTED by the time it runs on the executor. The test should send a frame of about 1.1 MB followed by a small packet, and assert that the small one arrives intact.